In the slot list, a row with a custom colour scheme paints its background with that colour. Other rows that share the same background drawable can end up showing that colour too, or the wrong colour after scrolling, even when they have no colour scheme or a different one. Each row should show only its own event's colour.

In SlotCustomAdapter's getView, when a slot has a non-empty get_colourScheme(), the code takes holder.linearLayout.getBackground().getCurrent(), casts it to GradientDrawable, and calls setColor and setStroke on it. Drawables inflated from the same resource share their constant state. Changing the colour on one of them therefore probably changes it for every row using that background, and recycled rows keep the tinted state. That would explain colours bleeding between rows.

The fix is to call mutate() on the current drawable before casting and colouring, so each row gets its own state. I need to do this in both branches that set the colour, the two places the adapter does this cast. I could build a new GradientDrawable for every row instead, but that would throw away the layout's corner radius and other shape settings. mutate() keeps the existing shape. The comment's requirement still holds: the current background must be a GradientDrawable. mutate() returns the same drawable instance, so the cast is unaffected. A test should colour one row, then check that a neighbouring row, or the same view rebound to a slot with no colour scheme, does not take on that colour.